The LDAP backend carries explicit casts that no longer do anything now that the collections and iterators it works with are typed. Examples are the cast of the first found DN to String, the cast of each search result to SearchResult, the cast of each UserInfo taken from its list, and the casts to String when walking property sets and dynamic search bases. These casts clutter the code, set off redundant-cast warnings, and hide where the types come from. They should go, with no change in behaviour. The same cleanup is wanted in the other user-management classes that do the same thing.

In several places the backend reads values out of generic containers and casts them to the type it already has. The first DN is taken from listDN and cast to String. Entries from the results enumeration are cast to SearchResult. Items from userInfoArrayList are cast to UserInfo. In the property loop, the key of a Map.Entry<String, HashSet<String>> and the values from an Iterator<String> are cast to String. Items from the StringArrayList of dynamic search bases are cast to String as well. Where the static type is already right, these casts add nothing. They are probably left over from a time before the containers had type parameters.

Where the declarations are visible, the element type is already right. The iterator is declared as Iterator<Map.Entry<String, HashSet<String>>>, and iter is an Iterator<String>, so getKey() and next() already return String. For listDN, the results enumeration and userInfoArrayList, I still need to check the declarations, or the element type that StringArrayList's get returns. If any of them is still raw or returns Object, dropping its cast would stop the code compiling. In that case the right move is to add the type parameter to the declaration, not to keep the cast. The compiler will catch any mismatch, so a clean build is the first check.

Runtime behaviour does not change. When the static type already matches, a cast is only a compile-time no-op. Removing it changes no null handling. For example, the null checks and the compareTo selection of the smallest property value stay exactly as they are. The same pattern shows up in the other classes. ConfigManager.getBean results are cast to CacheManager. usersFromConfig.get and getFromCache results are cast to UserAccount. Dropping those casts depends on those methods returning the target type, for example by being generic in their return type, so I have to check their signatures first.

No new behaviour needs testing. The existing tests for DN lookup, duplicate detection, domain-prefixed login names, the choice of property value and dynamic search-base discovery should still pass. Beyond that, I want the module to compile with fewer warnings than before.